Image loading across the app goes through a local `ImageLoader2` wrapper in the `unnamed` package. Call sites use it inconsistently, and one even uses single-letter method names. We want every screen and adapter to load images through Glide directly, keeping today's placeholder, error and caching behaviour, so the wrapper can be dropped.

In `FragNewMine`, after user info arrives, the head image loads through `ImageLoader2.with(mContext)` with `R.mipmap.zwt` as both placeholder and error image. Its chain of with, load, placeholder, error and into already has Glide's shape, so I can switch to `Glide.with` without changing behaviour. The wrapper gives us nothing over Glide, and its odd forms make it a poor abstraction to keep. One is the single-letter `a`/`b` chain in the after-sale detail screen, and another is the `CornerType.ALL` disk-cache argument on the home banner. I prefer calling Glide directly to fixing the wrapper.

The same swap has to happen everywhere: the home fragment (where `CornerType.ALL` becomes `DiskCacheStrategy.ALL`), order details, pay, evaluate, the data-binding helper, and the various adapters. Call sites that set no placeholder, like `OrderAdapter` and `MediaAdapter`, stay without one. Once nothing references `ImageLoader2`, its import and the class itself can go. I still need to check that Glide is declared as a build dependency.